PhysicsEvent does not carry its velocity vector when it is copied into or out of another event, so copied or pooled events keep a stale or zeroed velocity. Its reported serialized size also no longer matches what gets written for impulse-force, update and animation-sequence events. Impulse-force and update events now write a params block, a move type, a vector and an enabled flag, and anim-sequence writes a loop byte. Buffers sized from the wrong value can truncate or misread network events. Copying should keep velocity, and each type's size should be exact.

In PhysicsEvent, the copy-from and copy-to methods copy the three vector components, then stopped and enabled, but never the velocity array. Any code that reuses events by copying them probably loses velocity without any sign. The fix is to copy velocity[0..2] next to vector in both directions. That keeps the two methods symmetric, so a round trip gives back identical state.

getType() returns the byte length for each physicsType, and it has drifted from the serializer. IMPULSE_FORCE shares 41 with ROTATION, IMPULSE_CONTINUOUS and TURN. I am moving it to its own case: the 28-byte header, the params region (written as 112 - 28 to show it fills up to offset 112), one byte of move type, 12 bytes of vector and one enabled byte. UPDATE changes from 57 to the header plus 16 bytes of cell and position, then the same params, move type, vector and enabled. ANIM_SEQ adds one byte for the loop flag after the writeUTF string and its 2-byte length prefix. I am spelling each sum out as its parts instead of one magic number, so the next change to the format is easier to check. ROTATION, IMPULSE_CONTINUOUS and TURN stay at 41.

I still need to check the matching write and read code to confirm the field order and widths. In particular, the 16 bytes for cell and position and the 84-byte params block are assumptions until I do. animName.length() counts chars, not UTF-8 bytes, so non-ASCII names would still be miscounted. A test should serialize each affected type and assert that the written length equals getType(). It should also check that velocity survives both copy directions.